The javadoc on the test's DeviceImages provider misstates why it serves no thumbnails. It names the wrong decode path and the wrong symptom of decoding on the image loader's worker threads. Correct it so future maintainers don't add thumbnails back or misdiagnose the crashes they see.

DeviceImages in GalleryTest stands in for the device's MediaStore.Images with one row per JPEG file, and it deliberately serves no thumbnails. Its comment blames decoding through ContentResolver.loadThumbnail and ImageDecoder on a file descriptor. It says that makes Robolectric's native runtime use the JNIEnv of the thread that loaded it, which aborts the JVM under -Xcheck:jni. That is not quite accurate. The decode that matters is ImageDecoder.nCreate, reached through loadThumbnail. The runtime uses another thread's JNIEnv, which -Xcheck:jni reports as "Using JNIEnv in the wrong thread". The abort itself only happens now and then, as "Class not found: java/nio/FloatBuffer".

This is a comment-only fix, and the provider's behaviour stays as it is. I considered whether the test or the provider code needs a matching change. Nothing does, since the reason for avoiding thumbnails still holds. I only need the wording to name the real call path, the check message, and the intermittent failure, so that anyone hitting either message can find this explanation.